Many listener and runnable classes in the station list package read StationListFragment.delegatedProperties into a local variable that is never used. Each also imports KProperty just for that read. This dead code clutters these small classes and hides what they actually do, so it should go without any change in behaviour.

In RestoreSearchRunnable.run, the delegatedProperties array is copied into a local after the fragment and userSearchRef fields are read, and nothing uses it again. The null checks and the restore logic depend only on fragment and userSearchRef. KProperty is imported solely for that local. The same pattern, sometimes with the local named f2Objs, runs through the other small helpers too: the click listeners, the result-count runnables, StationsObserver, AudioFocusLossListener and NoOpClickListener. I'd rather clean them all at once than leave them inconsistent.

The fix is to delete the local and the now-unused import in each class. I'll leave the Intrinsics checks and the f.b.a.c.a.C call untouched. Reading a static array field has no side effect worth keeping. It probably also doesn't force class initialization, since the fragment instance already exists. I still need to check whether delegatedProperties has any other readers before I consider removing the field itself. No behavioural test is needed beyond confirming the code compiles and the restore still runs.